LegacyStartupDelayManager no longer compiles against the current settings store and session repository APIs. The settings singleton is now reached as a property instead of through a getter, and the session repository exposes its state under a different LiveData name that can emit null. The startup delay flow should build and behave as before.

In complete(), the manager records the launch time through SettingsStore.getInstance(). In start(), it observes SessionRepository.getInstance().statusLiveData, logs it.data, and then completes. SettingsStore now exposes its singleton as an instance property, probably a Kotlin object or companion val, so the getter call no longer resolves. The repository's observable is now stateLiveData. Its value is probably nullable, so reading it.data directly will not compile. I use SettingsStore.instance and observe stateLiveData. In the log line I switch to it?.data so a null emission logs a null value instead of failing. complete() still runs on every emission, including null ones, which keeps the existing "any update means ready" behaviour.

SessionRepository is still reached through getInstance(), so I leave that call alone. The decoded log strings and the complete arguments stay as they are. A test should pin three things. Starting the manager and posting a value, null included, to stateLiveData invokes the callback with true exactly once. It also sets lastLaunchTime on SettingsStore.instance. A later emission does not call the callback again, since it is cleared after the first call.